The turn response serializer still refers to the JSON object and unknown-field exception through short, unclear type names (h5.A_2 and c5.j_2). The rest of the API layer is moving to the real kotlinx.serialization and Ktor types. This serializer should do the same. It should declare its stateChanges and cinematic values as kotlinx JsonObject and report unexpected field indices with kotlinx's UnknownFieldException. Readers can then see what the turn response holds without tracing opaque aliases. Decoding and encoding behaviour should not change.

Today TurnResponseBodySerializer declares the stateChanges and cinematic locals as h5.A_2 in both the decode method and the encode method b. In decode, fields 3 and 6 are read through input.o with h5.C_2.a as the element serializer, and the result is cast to h5.A_2. Any index outside the known cases throws c5.j_2. Sibling serializers such as LocationPoiSerializer, CompAnalyticsSerializer and the wrapper serializers are switching their default branch to kotlinx.serialization.UnknownFieldException. SupportApi now returns kotlinx JsonObject directly. Left as it is, this file would be the odd one out.

I'm changing only the declared types and the casts to kotlinx.serialization.json.JsonObject, and the thrown exception to UnknownFieldException. I'm keeping h5.C_2.a as the serializer argument. It is probably the JsonObject serializer, but I'm not renaming it here because that affects every caller. The bit-mask bookkeeping stays untouched: 0x8 for stateChanges and 0x40 for cinematic. The nullable defaults and the other fields stay untouched too. A behavioural rewrite isn't the goal.

The catch is that dto.stateChanges and dto.cinematic must really be typed as JsonObject on the DTO, or the encode side won't compile. I still need to check that class. The cast also only holds if h5.A_2 is the same type as JsonObject, which needs confirming. A test should round-trip a turn response where stateChanges and cinematic are present and one where they are absent. It should check that the absent ones stay null and that an unexpected index raises UnknownFieldException.